Activities that one test starts through the app driver keep running after that test ends, because Robolectric does not tear them down. Their timers and toasts then leak into the next test in the same class loader and can make it flaky or fail. Each new test should begin with no leftover screens running.

Today each AppDriver keeps its own `activities` list. Every activity it launches is built with Robolectric.buildActivity, recorded in that list and in `starters`, and then set up. Nothing pauses, stops or destroys these controllers when a test finishes. Robolectric leaves them alive, so their scheduled work and toasts can fire during whatever test runs next. The per-instance list cannot help with cleanup, because the next test creates a fresh driver that knows nothing of the earlier one's controllers.

I'll add a static list of running controllers for the class loader. Each launch appends to it. The AppDriver constructor then walks that list and runs pause, stop and destroy on every controller whose activity is not already destroyed, and clears the list. I skip destroyed activities so that screens the app finished on its own are not driven through a second lifecycle. This approach needs no JUnit teardown hook in every test class, since a new driver marks a new test anyway. A test should start an activity with a pending timer in one driver, create a second driver, and check that the first activity is destroyed and its timer no longer fires.